KeyChordPane still casts the result of mapping.getMappings().get(...) to Chord in its delete paths. The cast is redundant and clutters the code. Similar leftover casts and dead statements exist in the mouse chord pane, options pane, keyset pane and print code. The wanted outcome is tidy code that still deletes the selected chord exactly as it does today.

In both delete paths of KeyChordPane the code first checks three things: exactly one row is selected, the row index is at least 0, and the index is below mapping.getMappings().size(). It then fetches the chord with an explicit (Chord) cast, calls removeChord, and puts a "deleted" label on the right. Since the code compiles without the cast elsewhere in the same sweep, getMappings() probably returns a list typed to Chord, which makes the cast a leftover from raw-collection days. I drop only the cast. The guard, including the empty-row exclusion, stays as it is, so the behaviour does not change.

The same cleanup goes into MouseChordPane's delete and selection paths and into the other panes: unneeded casts, a model cast that isn't needed, a local alias for maximum, and an unused iterator() call. None of this should change runtime behaviour. Tests only need to confirm that deleting a selected row still removes that chord and that the empty row stays untouched.